ManyLayoutAdapter and several other classes validate arguments, expression results and late-set properties through an opaque helper class, z.p_2, whose methods have single-letter names like u, t and i0. That makes the checks hard to read and ties the code to a helper nobody can explain. The checks should instead go through the standard Kotlin runtime helpers with descriptive names, keep the same names and messages, and fail in the same places. Readers and stack traces should then show plainly what is being checked, and the project moves toward dropping the odd helper.

In ManyLayoutAdapter, each guard goes through z.p_2. The constructor and both setters call p_2.u on their arguments with names such as "lifecycleOwner", "mListener" and "<set-?>". onBindFooter and onCreateViewHolder do the same for "binding" and "parent". getLayoutInflater calls p_2.t on the value returned by the lazy delegate. Inside the lazy lambda, p_2.t checks the result of requireActivity(), and p_2.i0("activity") is called when the activity field is still null, followed by throw null. From the call sites and their strings, u is probably a parameter null check, t an expression-value null check, and i0 an uninitialized-property failure. The names say none of that, and that is the whole problem.

The Kotlin runtime already has these helpers under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other classes that change alongside this one also use checkNotNull and areEqual where they called p_2.r and p_2.l. I will switch to Intrinsics directly. I will not rename the methods on p_2 or wrap them in another local helper. A second helper would still be one more project-specific class to understand, while Intrinsics is already on the classpath through the kotlin.Lazy and Lambda imports. Every message string stays exactly as it is, so failure text keeps naming the same parameter or property.

The throw null after the uninitialized-property call has to stay. throwUninitializedPropertyAccessException returns void as far as javac can tell, so the else branch of the lazy lambda still needs something that ends it, or the method would fall off the end without returning. The control flow of the lambda does not change. The owner is still cast to Fragment, the activity is cached on first use, and LayoutInflater.from is called on it. The footer-state logic in onBindFooter is untouched apart from its opening guard. The z.p_2 import goes away and the Intrinsics import sits next to kotlin.Lazy.

The same substitution applies in TimePickerHelper, SystemSettingFragment, SignatureTokenCache and ClockInActionHandler, and probably in more classes. Once those are done I still need to search for any remaining references to p_2. Only then can I decide whether the class can be deleted or must stay for callers I have not converted yet. Each mapping from a letter to an Intrinsics method needs checking against what p_2 actually does, especially r and l, so that no check quietly changes meaning.

A test should pin down that passing null for the owner or listener to the constructor, or to the setters, still fails immediately. The failure should probably be a NullPointerException whose message names "lifecycleOwner", "mListener" or "<set-?>". onCreateViewHolder with a null parent should fail the same way, naming "parent". If the inflater is requested while the activity cannot be resolved, it should fail naming "activity" rather than returning a bad inflater. Normal paths should behave exactly as before: binding the footer, creating holders and obtaining the inflater for an attached fragment.